When a request in the exchange flow fails at the network level, nothing tells the user. The affected requests are sending a baby exchange, sending a gold exchange and loading the default address. The current subscriber only handles the success value. A thrown error, such as a timeout, no connection or a parse failure, never reaches the view, so the screen just sits there. Every one of these requests should show the same error state it already shows when the server answers with a non-zero error code. The error should also be logged so failures can be traced.

Each of the three calls in ExchangePresenter — sendExchangeBabyData, sendExchangeGoldData and getDefaultAddressInfo — subscribes on f.g.d_2.b(), observes on f.a.b.a_2.a(), and subscribes with an anonymous f.c.b_2. That subscriber overrides only the value callback a(T). The value callback handles the server reply: it shows a toast for the baby exchange, checks getError() == 0, and calls view.showError() when the check fails. A Throwable in the stream is never routed to the view. I can't tell from here what b_2 does with it by default; probably it swallows it or treats it as unhandled. Either way the user gets no feedback.

The sibling presenters are moving to f.c_2 and overriding a(Throwable) and i_() themselves. I'm doing the same here rather than wrapping errors in a helper or adding a global handler. Keeping the subscriber type the same across presenters makes them read alike. It also keeps the error reaction local: printStackTrace plus view.showError(). i_() is left empty because nothing needs to happen on completion. I keep the fully qualified names (f.c_2) to match this file's existing style instead of adding imports. The success paths stay exactly as they are. In WxLoginPresenter the error path also calls hideLoading. The exchange view doesn't show a loading indicator in these calls, so showError alone matches the existing non-zero-code branch. Whether ExchangeView shows loading elsewhere still needs a look.

A test should push an error through each of the three observables, with a mocked view and trampoline schedulers. It should check that showError is called once. It should also check that a success reply with error 0 still takes the success path and never calls showError.